On the welcome screen, when the request to the server fails, either through a network error or a response that cannot be processed, nothing happens. The user sees no message and the form just sits there. They should be told something went wrong and asked to try again.

In WelcomeActivity the Volley request has two failure paths, and both are silent today. The catch block in the success listener swallows any exception thrown while handling the response, with an empty body. The ErrorListener's onErrorResponse only logs the VolleyError under the "VOLLEY" tag. Its comment even says the user gets no message and the form stays as it was. From the user's side, tapping the button appears to do nothing.

I'll show the same short Toast, "Something went wrong, please try again", in both places, using WelcomeActivity.this as the context since we're inside anonymous listeners. I keep the Log.e call so diagnostics aren't lost, and I update the comment to match. I'm not adding a dialog or any form reset, because the form should stay as it is so the user can simply retry. A test should check that a Volley error and a malformed response each produce the toast, and that the form input is left untouched.